The listener that fires once a diary image view is laid out still calls into the old page editor: background, paper, image resizing, a readiness flag and a menu refresh. Against the reworked diary page activity it no longer fits. It should record the image's measured height, redraw the page and mark it as edited.

Today onGlobalLayout takes the activity and calls applyBackground, applyPaper and resizeImages, then sets isLayoutReady and calls updateMenu(13). The reworked DiaryViewActivity is organised around per-item tags and a diary background colour. Sibling listeners are moving to its names: isChanged instead of dataChanged, diaryItems instead of items or textItems, dbHelper instead of dataManager. So this listener has to follow. ImageViewLayoutListener already does the analogous step with setItemHeight(getViewTag(view), view.getHeight()). I take the same approach rather than a global resize, because the height belongs to the one item whose view just laid out.

The new sequence is applyBgColor(diaryBgColor), then setItemHeight for this image's tag, then displayDiary. After that it sets isChanged and calls editEvent(13), keeping the same event code as before. The comment above those last calls still speaks of isLayoutReady and updateMenu and needs a look. I also want to check whether this listener unregisters itself, since displayDiary probably triggers further layout passes. A test should pin down that after layout, the item with the view's tag holds the view's height, isChanged is true, and editEvent receives 13.